The settings screen still uses the old accessors. It reads the legal and info links from the app settings object, and it launches the tutorial and preference screens by calling build on their intent wrappers. Other screens are moving to the provider's backend settings and to getIntent. This screen needs to match them so it compiles and stays consistent with the rest of the app.

getLegalInfo in the navigation settings activity currently returns getAppSettings().getLinks().getUrls(). The tutorial launcher calls activity.startActivity(i.build()), and the preferences entry point calls startActivity(i.build()). Across the app, link URLs are being read from the server provider's backend settings via getBeSettings().getLinks(), and intent wrappers now expose getIntent instead of build. This class needs the same switch, or it drifts from the shared source of link values and probably stops compiling once the old accessors go.

I'll reach the provider through ServerRegistry.getProvider(), using the fully qualified name to avoid adding an import. Routing through getAppSettings would keep a second path to the links. The return type, LinkVariablesManager.LinkVariables.LinkUrls, stays the same, so openLegalPage and the other callers need no edits. The header text, back button and reference name set on the tutorial intent also stay as they are. A test should check that the legal links match the backend settings values, and that both the tutorial and the preference-root launches still start the expected activity.